On the employer collection screen, when loading a page of collections fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. A retry then skips the failed page. A failed load should stop the spinner, and the next attempt should ask for the same page again.

Right now the failure callback getCollectionDataFailed only shows a toast with the message. On the success path the smartLayout animation is finished, but nothing finishes it on failure. So a failed pull-to-refresh or load-more leaves the indicator hanging. The load-more handler probably increments pageNo before calling userMinePresenter.getCollectionData(type, pageNo). That means after a failure, pageNo already points past the page that never arrived, and the next load-more asks for the one after it. The comment next to that call also describes this skipping behaviour.

In the failure callback, I'll end the animation that matches the current page: finishRefresh when pageNo is 1, finishLoadmore otherwise. I'll guard this with a null check on smartLayout in case the view is gone. After that, I'll decrement pageNo only when it is greater than 1, so a failed first page stays at 1. I'm doing the rollback here rather than at the call site because the failure is only known once the presenter calls back. I also need to update the comment to say that a failed load now rolls pageNo back.

A test should check two things. First, a failed load of page 3 leaves pageNo at 2 and calls finishLoadmore. Second, a failed refresh keeps pageNo at 1 and calls finishRefresh.